The map layer key classes now take the layer's settings and type objects, MapSettings for the background layer and MapLayerType for GeoJSON layers, instead of the older layer-spec classes. LocalDataProvider's two constructors still take BackgroundLayerSpec and GeoJsonLayerSpec, so they no longer match what MapLayerKey expects. Callers then have to hold both representations, or the code fails to compile. The provider's constructors should accept the same types the keys use, so one value flows straight from the caller into the key. Dark-mode behavior must not change.

Each LocalDataProvider constructor does the same three things. It delegates to the two-argument constructor, wraps the spec together with the ScreenRoute in a MapLayerKey subclass, and sets darkMode from ContextUtils.isDarkTheme(context) combined with spec.darkMode. BackgroundLayerKey now takes a MapSettings and GeoJsonLayerKey now takes a MapLayerType. Passing the old spec types into them therefore no longer type-checks.

The smallest coherent fix is to retype the spec parameters: MapSettings for the background constructor and MapLayerType for the GeoJSON one. The unused BackgroundLayerSpec and GeoJsonLayerSpec imports go, and the two new ones are added. Converting from the old specs inside the constructor would be the alternative. I reject it because it keeps a second representation alive for nothing, and the keys are what the provider stores anyway. The darkMode line stays as written, so both new types must expose a darkMode field. I still need to confirm that on each type. If it is missing or named differently, the rule "dark only when the system theme is dark and the spec allows it" breaks. The doc comment that favorites start empty on the GeoJSON layer is unaffected.

Every call site that builds a LocalDataProvider must now pass the new types. I probably have to hunt those down wherever the map screen is assembled. A test should build each constructor under dark and light system themes, with darkMode true and false, and assert that darkMode is the AND of the two. It should also assert that layerSpecification wraps the exact spec, route and geoJson that were passed in.